The entity classes still rename their JSON keys through the app's own JsonName annotation. The JSON naming strategy then has to keep a special lookup for it, next to the other custom annotations. Gson's standard annotation already covers this. The wanted outcome is that fields like start_date and end_date still map to the same keys, while that special handling can go away.

Right now LocationDateRange puts @field:JsonName(name = "start_date") and "end_date" on startDate and endDate. The JsonKeys strategy translates these by reading JsonName's read value and falling back to its name. Gson honours SerializedName on its own, ahead of any FieldNamingStrategy. So I can move every JsonName use over to SerializedName with the same key string and then drop the JsonName branch from JsonKeys. This covers both the name= form here and in Closure, CityLocation and CategoryField, and the read= form in CCTV, CCTVSource and BeachWaterSource. Switching to the other in-house annotations, FieldName or SerialField, would only move the custom handling somewhere else instead of removing it.

I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. I also update the KDoc so it names SerializedName. Every other JsonName user still needs a look before the annotation class can go. A test should round-trip a LocationDateRange through the app's Gson and check that the JSON keys are start_date and end_date.